The chat message list widget no longer builds: the dp helper, the list decoration helper's parameters and the layout-manager call it uses for "load more" don't match the current APIs. It should compile again and keep its 8dp top and bottom spacing and its load-older-messages-near-the-top behaviour.

Right now ChatRecyclerView imports dp from util, calls addDecorations with float headerSize and footerSize, and in onScrolled gets the first fully visible position through layoutManager.k2(). That name is unclear, and the comment just says "position from k2". The helpers have moved: dp now lives under dimens, and addDecorations takes integer topDecoration and bottomDecoration. So I convert 8f.dp with toInt(), which truncates rather than rounds. That is acceptable for an 8dp gap. For the scroll check I call LinearLayoutManager's own findFirstCompletelyVisibleItemPosition(), which says what the code means.

The load-more condition stays the same: canLoadMore, not isLoading, and a position of 2 or less. One edge case needs a look. findFirstCompletelyVisibleItemPosition returns NO_POSITION (-1) when no item is fully visible, for example with one very tall message. That value passes the "2 or less" test, so only the canLoadMore and isLoading guards stop repeated requests. A test should check that scrolling near the top triggers exactly one load, that nothing fires further down, and that the 8dp spacing still appears.